Code across the app reaches the application context through DevCloudApp.getInstance2(). That includes login handling in the base fragment, preference helpers, permission checks, adapters, image loading and logout. The "2" suffix is unclear and suggests an alternate or temporary accessor. It makes callers harder to read and invites doubt about which accessor is the right one. Every caller should use a single, plainly named application-instance accessor, getInstance(), with no change in behaviour: the same preferences, intents, resources and statistics calls as before.

In the base fragment, the login-success path stores selfLoginStatus as 1. It then reads current_region, using it to set the environment if it is not -1 and falling back to environment 0 otherwise. It also builds Intents to DevCloudActivity in the success, completion and failure callbacks. All of this reaches the application through DevCloudApp.getInstance2(). The same accessor appears in Utils (the devcloud_config preference writes, filter lookups, pipeline status strings), the splash screen, adapters, views, CheckPermission, ActivityUtils and GlideImageLoader. Nothing about those calls is wrong except the accessor's name.

I'm routing every call site through DevCloudApp.getInstance(). I'm not wrapping it in a helper or caching the context in each class, because the existing shape is already a plain static accessor and the goal is a rename, not a redesign. A caching approach would also risk field-initialiser timing in places like UpRoundImageView's instance initialiser and GlideImageLoader's placeholderDrawable. Those read the instance as each object is constructed and must keep doing so.

The main risk is a missed caller. Any remaining getInstance2() reference would fail to compile once the old accessor goes away, so the build itself catches stragglers. Further files beyond these probably need the same treatment, and DevCloudApp needs a look to confirm getInstance() returns the same application object. The other helpers stay untouched, including PreferencesUtils.getInt2 and getString2, so their semantics are unchanged. A test should pin down that a successful login still writes selfLoginStatus = 1. It should also check that the environment still follows a stored current_region, or 0 when none is stored (-1).